The flow tests press buttons with performClick, or by tapping on a label, and this works even when a real user could not tap that button, for instance because it is hidden, disabled or covered. Tests should fail when the control they press is not actually tappable, so they stop passing on flows users cannot complete.

In FuelGradeTest, after picking the third grade radio, the test calls performClick on progress_button and waits for the PreferencesFragment. performClick fires even if the button is disabled, invisible or covered by something else, so the test would still pass if the grade choice never enabled the button. The other flow tests share this weakness: the wallet, car wash, pay and price-lock tests all press a control without checking it. I want a single check on AppSession, tappable(view), asserted right before each press. Each test then states plainly that a user could press this. The check lives in one helper rather than repeated per test. For label taps, Screen needs to hand back the view that tap would press, so the check looks at the same view that gets pressed.

Here that view is progress_button, found by id. The assertion must come after the radio click, because the button's state may depend on that choice. What tappable covers, such as visibility, enabled state and whether another view sits on top, still needs a look in AppSession. The test should fail if the button cannot be tapped after a grade is chosen, and pass once the server accepts the choice and the page closes.